Two catch blocks in MyLibraryFragment, around registering and unregistering the magazine download state receiver, name their exception variable exceptPerMess. The name is unclear and hides that the exception is deliberately swallowed. The variable should be named so that this intent is obvious to readers and linters.

MyLibraryFragment registers downloadMagazineStateReceiver with an IntentFilter for packageName + ".UPDATE_MAGAZINE_STATE_ACTION", and later unregisters it. Both calls sit in try blocks whose catch (Exception exceptPerMess) does nothing except carry the comment "nothing to do". The comment near the unregister call says the catch absorbs the failure when registration failed, so swallowing the exception is intended. The only problem is the odd variable name, which suggests the exception is used or meaningful when it is not.

Renaming it to ignored is the usual convention and is recognised by IDE inspections as a deliberate swallow. I keep the catch type, the comments and the empty bodies as they are, because broadening or narrowing the handling would change behaviour. Nothing else in this file refers to the variable. Other files get the same kind of cleanup of unclear local and parameter names. There is no behaviour to test, so a compile check is enough.